On the user info screen, the birthday picker opens on the wrong day: it lands one position past the saved day, so saving without touching it changes the birthday. It should open on exactly the stored date. The popup's cancel button must still close it.

The picker's init takes wheel positions, not calendar values. The month already passes through correctly, because date.getMonth() is 0-based like Calendar.MONTH. The day, though, comes from calendar.get(Calendar.DAY_OF_MONTH), which is 1-based. The wheel therefore probably selects the following day. On the last day of a month it may point past the end of the wheel. I'll subtract 1 from the day so it is 0-based like the month, and update the comment to say init works with positions. The year stays as it is. A test should open the dialog for a stored date on the 1st and one on the month's last day. Each should show exactly that date.

The cancel button currently calls dismissDlg(). That base-class helper reflects over the subclass's fields, looking for any PopupWindow that is showing. It is being dropped from AsyncHttpBaseActivity along with its reflection imports. This screen and the registration screen each hold their own popup field, so calling popup.dismiss() directly is simpler and clearer. Other callers of dismissDlg() in the project still need a check before the helper goes.